The consult/case list crashes when an item arrives from the server without an is_collect value. Logging that null value throws, and so does the comparison that picks the favourite icon. Such items should show in the list without crashing the screen.

Right now getView in ConsultListAdapter passes dataBean.getIs_collect() straight to Log.e, which throws on a null message, so a null is_collect fails before the comparison happens. Even without the log line, calling equals("1") on the null value would throw next. My fix is to wrap the logged value in String.valueOf, so a null logs as "null". I'll also flip both comparisons to "1".equals(...) and "0".equals(...), so a null just fails to match.

I'm not defaulting null to "0" here. That would mean changing what the icon logic does, not just stopping the crash. The existing behaviour for values other than "1" and "0" stays as it is: the icon is left as the recycled row last showed it. A test should bind a case whose is_collect is null and check that the row renders without an exception. The sibling adapters are being fixed at the same time, and the other getters used in getView probably still need a look.